LazyIterable hands out its own indexed-item type and carries its own marker interface, so it does not interoperate with standard Kotlin code that expects indexed values. Callers should receive the standard kotlin.collections.IndexedValue elements from it, with each iterator() call still starting a fresh walk over a new source iterator.

Today LazyIterable implements Iterable<IndexedItem<T>> plus a custom IterableMarker. Its iterator() asks the Function0 factory for a fresh source iterator and wraps it in an IndexingIterator, so each element comes paired with its index. The mismatch lies in the types: the elements are a project-local IndexedItem rather than Kotlin's IndexedValue, and the marker is our own rather than KMappedMarker. Kotlin callers that destructure or pattern on IndexedValue therefore cannot use this class directly. I would rather switch to the library types than add a conversion layer on top of IndexedItem, because the wrapping already comes from IndexingIterator and a second mapping step would only copy each element.

I will change the generic parameter in both the class declaration and iterator() to IndexedValue<T>, swap the marker to KMappedMarker, and import IndexedValue, IndexingIterator and KMappedMarker from Kotlin. The raw casts in the constructor and in iterator() can stay as they are. Related classes such as FilteredSequence are moving to the Kotlin types in step with this, and any remaining users of IndexedItem or IterableMarker still need a look. A test should check that iterating twice yields identical index/value pairs starting at index 0, and that the elements are IndexedValue instances.